The restart lambdas for our composables, including the VtrTextFieldLayout one in TextFieldContent, turn their captured changed flags into the value passed on with an in-house helper, AppUtilsKt3.spreadBits. They should use Compose runtime's own flag conversion instead, so restarts stay consistent with the runtime.

TextFieldContent re-runs VtrTextFieldLayout with its captured arguments. It ORs 1 into the captured $changed so bit 0 marks the call as forced, runs the result through AppUtilsKt3.spreadBits, and passes that as the changed argument. The same pattern appears in many other lambdas. Some OR in bit 0 first. Others pass a constant such as 1 or 24577 and ignore the incoming flags. What spreadBits actually computes still needs a look. The restart flags should come from the runtime's own conversion, RecomposeScopeImplKt.updateChangedFlags, not from a project helper that could drift from what the runtime expects.

The fix swaps the call and adds the RecomposeScopeImplKt import in each of these lambdas. The argument each one passes stays exactly as it is: OR with 1 where it is there now, constants where they are used. Once every caller has moved, spreadBits may be unused, which I should check. A test should show that re-invoking the lambda forces VtrTextFieldLayout to run rather than skip, and that the changed value it receives matches updateChangedFlags applied to the captured flags with bit 0 set.